The lifter view dialog is full of casts that add nothing. Every lookup into a rack's space map is cast to `AbstractRack2Coordinates`, and every read of an item's integer tag ("y", "forkY") is cast to `int`, even though the values already have those types. The casts clutter the rendering code, can trigger redundant-cast warnings, and hide the real types from readers. I want these sites cleaned up so they read naturally, with rendering behaviour exactly as it is now. The transfer-point runtime dialog and similar call sites should get the same cleanup.

Right now the dialog reads rack coordinates in several places: when it works out draw height per level, when it repaints the items of adjacent racks, and when it renders a rack's levels. Each time it calls `getSpaces().get(lifterSrm.getSpace())` and wraps the result in an explicit cast to `AbstractRack2Coordinates`. Item rendering does the same with tags. It reads `getIntegerTag("y")` for rack and transferpoint items, and `getIntegerTag("forkY")` to pick the LHD, and casts each result to `int`. All of these casts are probably left over from when `getSpaces()` returned a raw or loosely typed map. With the map now typed to `AbstractRack2Coordinates` values, they no longer do anything.

I only want to drop the casts and let the declared types carry the information. I could instead add typed helper accessors or suppress the warnings, but that would add surface area without any gain. Removing the cast lets the compiler check the types directly. If `getSpaces()` ever stopped returning that value type, the code would fail to compile instead of failing at runtime with a class cast. I still need to confirm that `getSpaces()` on both `AbstractRack2` and `CubyTransferPoint` declares its value type as `AbstractRack2Coordinates`, because otherwise these lines will not compile. I also need to confirm that `getIntegerTag` returns `int` or `Integer`.

Edge cases hold steady. A missing space still yields null, and the existing `coordinate != null` / `coords != null` guards still decide whether anything is drawn. If `getIntegerTag` returns a boxed `Integer`, assigning it to `int` unboxes it just as the cast did. A missing tag would therefore behave no differently than before. The level arithmetic, `z + (itemLevel - firsty) * sizez`, and the `lhd == lhdNr` comparison are not touched. The same cast removal applies in the transfer-point runtime dialog's drawing code and in `computeCorrectedY`. Other callers of `getSpaces()` across the project probably carry the same casts and are worth sweeping in the same pass.

Since behaviour should not move, the main check is that the project compiles without redundant-cast warnings at these sites. Beyond that, a test should pin down that rendering a rack whose space map contains the lifter's space still places items at the expected height. For example, firsty 2 with tag 4 and level height 1.5 should give z plus 3.0. A space missing from the map should still draw nothing for that rack. Items whose "forkY" matches a given LHD number should be drawn only on that LHD.